Two account tests each spell out the same boilerplate to fetch the available account types. They register a listener, stash the result in an atomic reference, idle until it arrives and then read it. The two copies can drift apart and make the tests hard to read. I want each test to fetch the list in one call and just assert on it.

Right now availableAccountTypesOfferNoSocialTypeWithoutTheSocialModule in ObterexAccountTest builds an AtomicReference of the type list. It calls ObterexAccount.getInstance().getAvailableAccountTypes with an anonymous OnRetrieveAccountTypesListener whose onSuccess sets the reference and whose onError does nothing. It then calls idleUntil until the reference is non-null. facebookLoginAndLogoutThroughTheAccountModule in AccountSocialTest repeats the same block word for word. Both test classes already reach AccountTestSupport: ObterexAccountTest extends it, and AccountSocialTest can reach its package-visible static members. So the natural home is a static helper there that returns the list after idling, with the same empty onError, so behaviour stays as it is.

Each test then shrinks to a single assertEquals against the helper's result. Making the helper static lets AccountSocialTest call it by class name even though it extends SocialTestSupport. The now unused imports go away: OnRetrieveAccountTypesListener and List in the account test, and ObterexError, OnRetrieveAccountTypesListener and AtomicReference in the social test. The expected lists stay the same, Express and Email without the social module and Facebook added with it. The tests keep pinning down exactly that.